The original-image download leaks resources and can save the wrong content. The output file stream and the response stream are never closed, and the HTTP client's connections are never released, whether the download succeeds, fails or is cancelled. A server error response (a 404 page, for example) is written to disk as if it were the image, and the method reports success. Cancelling does not reliably stop the transfer either. After a download, all streams and connections should be released, non-success responses should count as failures, and cancelling should stop the download promptly.

Right now the download method makes a DefaultHttpClient, an output stream and an input stream as locals inside the try, and never closes any of them. Every exit leaks a file handle and an open connection: normal completion, the catch that deletes the file and returns false, and an abort from stopDownload, which the comment says makes execute or read throw. The method also never looks at the status line, so any response body, error pages included, is copied into the file and the method returns true. mCancel is a plain field. It is probably written from another thread, likely by stopDownload, so the download thread might never see the change.

I'm moving httpclient, fos and is above the try so a finally block can close both streams and shut down the client's connection manager on every path. Each close gets its own try/catch so that a failure on one does not skip the rest. I'm not wrapping the streams in try-with-resources, because the client has to be shut down too and the existing catch has to keep its file cleanup. mCancel becomes volatile. I check it once before execute, to catch a cancel that arrives before the request goes out, and again in the read loop, so cancelling ends the transfer even when the abort does not throw right away. Any status code whose value divided by 100 is not 2 returns false before the body is read.

The content-length handling stays the same: a missing length still gives -1 and odd percentages. Tests should cover these cases. A non-2xx response returns false and does not report success. Cancelling between reads returns false. Streams are closed, and the connection manager is shut down, on success, on exception and on an early return.